The Robolectric test classes label their tests with "Job" numbers. In SyncSettingsJobsTest these are "Jobs 13 (offline copies), 14 (settings hub), 17 (start on boot), 6 (play a video)" in the class doc, and "Job 13:", "Job 18:" and so on in the comments above each test. The numbers mean nothing to a reader who has not seen the list they refer to, and they will drift as that list changes. The class doc and the per-test comments should say what behaviour each test covers in plain words, with no job numbers. The same should hold across the other test classes.

The class Javadoc of SyncSettingsJobsTest says "Jobs 13 (offline copies), 14 (settings hub), 17 (start on boot), 6 (play a video)". Each test comment begins with a job tag. "Job 13:" sits above offlineCopiesDownloadStopCastAndDelete, and the same comment has a second line starting "Job 18:" for the web-server check that feeds the TV. There is also "Job 14:" above settingsHubOpensScreensAndLogsOut, "Job 17:" above bootStartsAlbumsAndWifiLossStopsSync, and "Job 6:" above videoPlaysFromItsGraphSource. The text after each tag already describes the behaviour well. Only the numbers point somewhere outside the code, so they are the only part I need to drop.

For the class doc I can keep the parenthesised topics as the description: offline copies, the settings hub, start on boot and video play. For each test comment I remove the "Job N:" prefix and capitalise the word that now opens the sentence, so "after the boot" becomes "After the boot". The "Job 18" line is the awkward case. It lives at the end of the offline-copies comment, and once the number goes it still needs a lead-in, so I start it with "Casting:". That keeps it readable as a distinct check on the URL the cast is given. I will not rename the class or the test methods. "Jobs" in SyncSettingsJobsTest is harmless as a name, and renaming it would spread the change much wider.

The other test classes carry the same tags: AlbumJobsTest, StartTest, SlideshowJobsTest, AlbumsTest, SyncAndShareRulesTest, and the PIN lock test. I will clean them in the same pass and turn each job list into a short phrase. For example, "Jobs 4, 5, 9-12" becomes a list of what is covered: an album, the gallery, share, save, wallpaper and details. Afterwards a search for "Job " across the test sources should find nothing left. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.